The Promax Kids live player screen no longer builds. Its image loading, cache keys, decode format, disk-cache setting and focus text colour refer to helper types from a package called `unnamed` that the project does not provide. It also still uses the old way of reading the current locale and the old name of the view model call that reloads favourites. The screen should build again against the image-loading library and AndroidX helpers the project already uses, and against the current base UI, preferences and view model APIs. Category images, focus colours and favourites should behave as before.

Right now `PromaxKidsLivePlayerUI` takes an `ImageRequestManager` and passes it to `BaseLivePlayerUI`. It builds a `CacheSignature` from the category id, the expansion state and the scaled size. It asks for `BitmapFormat.PREFER_ARGB_8888` and `CacheStrategies.STANDARD`, and it colours focused text through `ColorResolver.getColor`. All of these come from `unnamed.*`, which doesn't resolve. The other live player flavours (Diwan, Starzplay, Promax) are moving to the same set of types, so this file has to follow them. `BaseLivePlayerUI` probably expects a Glide `RequestManager` now, and the constructor type has to match it.

The fix is a direct mapping onto real APIs. The request manager becomes Glide's `RequestManager`, the signature becomes `ObjectKey`, and the format becomes `DecodeFormat.PREFER_ARGB_8888`. The colour lookup becomes `ContextCompat.getColor` with the same context and the same two colour resources. For the disk cache I'm using `DiskCacheStrategy.ALL`. I can't be sure what "STANDARD" meant, so I'm choosing to cache both the source and the resized result. That is a reasonable fit, because the image is fetched at an exact override size and the key already encodes that size. I'm not adding a wrapper of our own. The sibling flavours call Glide directly, and another wrapper would just bring back the indirection that broke.

Two other call sites need updating to current names. The preferences lookup becomes the `currentLocale` property instead of `getCurrentLocale()`, probably the Kotlin view of the same getter on `PrefRepository`. The favourites reload calls `viewModel.getFavoriteChannels()` instead of `loadFavoriteChannels()`. The Diwan flavour makes the same rename, but I still need to check the view model to confirm the method does the same reload. The rest of the request chain stays as it is: the override size, `centerCrop`, the current drawable as placeholder, `dontAnimate`, and the memory cache left on. The signature string keeps exactly the same format, so the cache-key behaviour doesn't change. It's still worth checking how the favourites tab and the `Ticker`/sidebar members line up with the base class in this file. Other flavours are also renaming properties such as `dpadNumber` and turning overridden getters into properties.

Tests should check three things. First, the module compiles with the new constructor type. Second, the signature key for a given category, expansion state and size is still `id_expanded_WxH`. Third, a focused `TextView` gets `promaxkids_primary_color` and an unfocused one gets white. A test on switching to favourites should confirm that the view model's favourites fetch runs every time the tab opens.